The monitors list item that pairs facet pills with an optional vertical error banner never shows the banner, because the list renderer looks for it under a name the item does not expose. The banner should render whenever the item carries one.

MonitorFacetPills holds two public final fields, pills and error, both set in the constructor. The list renderer probably reads a field named banner, so the VerticalBanner stored in error never reaches it. Renaming error would be the tidier fix, but other code may already read error, and I would rather not break those callers. I'll add a second public final field, banner, set from the same constructor argument, so both names refer to the same object. The Javadoc on the new field will say it is the same error under the name the renderer uses.

The banner can be null, just as error can. equals and hashCode already handle a null error, so I'll leave them alone; the extra field always matches error and adds nothing to compare. I still need to check how the renderer reads the field and whether it copes with null. A test should build the item with and without a banner, check that banner is the same object as error, and check that equality is unchanged.